The component wiring calls the view-model factories through a static method named `b` to build CartViewModel and GlammSingleCategoryViewModel. That name is unclear and does not match the factory classes, which build instances through `newInstance` and expose `create` for providers. The component should build these view models through the factories' `newInstance` method, and its doc comment should name that same method, so the wiring reads clearly and stays in step with the factories.

Right now newCartViewModel passes twelve provider and repository values into CartViewModel_Factory.b and then runs injectCartViewModel on the result. createGlammSingleCategoryViewModel does the same kind of thing through GlammSingleCategoryViewModel_Factory.b, with a casted AppRemoteDataStore. The factory classes that go with these, such as OrderConfirmationViewModel_Factory and PromoCodeViewModel_Factory, offer `create` and `newInstance`, and their `get` calls `newInstance`. Calling `b` does not fit that pattern, and it probably fails to resolve against the factories as they now stand. The fix is to call `newInstance` at both sites. I could route the calls through `create(...).get()` instead, but that would need Provider wrappers and would change when each dependency is fetched. `newInstance` takes the plain values the code already gathers, so I am just swapping the method name.

The argument order has to stay exactly as it is. The CartViewModel_Factory fields begin with sharedPreferencesManager, addV2ProductToCartUsecase and promoCodeRepo and end with giftCardRepository, which lines up with the present call. I still need to check the full `newInstance` signature, and that GlammSingleCategoryViewModel_Factory has a one-argument `newInstance`. I also need to search the rest of this component for other `_Factory.b(` calls. The doc comment that names the method must change to say `newInstance`. A test should build both view models through the component and check that the fields set by member injection are present, since injection runs after construction.